Cookies set by some endpoints are lost. If a server sends its cookie header with a different capitalisation, such as "set-cookie", the transport never stores it, so session cookies are not sent back and later requests fail. Cookie header names should match regardless of case.

Right now, after reading the response code, EndpointTransport takes the header map from getHeaderFields() and does an exact get("Set-Cookie"). Whether that lookup ignores case depends on the map the connection implementation returns. When it doesn't, a server that sends "set-cookie" or "SET-COOKIE" gets a null list, and Cookies.add is never called. I could search the map's keys with equalsIgnoreCase instead. Walking the headers by index with getHeaderFieldKey(i) and getHeaderField(i) is simpler and avoids the raw List and its cast. It also keeps repeated Set-Cookie headers as separate entries.

I start at index 1 because index 0 is the status line and its key is probably null. The loop stops at the first null key. With that, the java.util.List import goes away. A test should send mixed-case and multiple cookie headers and check that every cookie reaches Cookies.add.